Several screens convert dp to pixels through scattered helpers. This one uses `util.DpUtil`, others use `display.DpUtil` or `display.DisplayUtil`. The magic-indicator tab screens should use one shared screen utility, so conversions stay consistent and the old duplicate helpers can eventually go. The help/feedback tab indicator must keep its current size and offset.

In HelpFeedbackActivity, the `getIndicator` callback builds a `DrawableIndicator` in mode 2. It sets the drawable width, height and Y offset from `DpUtil.dpToPx(context, …)`, using 27, 10 and 2 dp, and that `DpUtil` is imported from the `util` package. Other screens do the same job through `display.DpUtil` or `display.DisplayUtil.dp2px`. So there are at least three helpers for one conversion. The fix is to import `screen.ScreenUtils` and call its `dpToPx` with the same context and the same dp values. I am not inventing a new helper or inlining `TypedValue` math here. The sibling activities (GuestReturnActivity, ChooseImageTypeActivity) and ItemSpacing are moving to `ScreenUtils` at the same time, so this file should follow.

The edge case is rounding. If `ScreenUtils.dpToPx` rounds or truncates differently from `util.DpUtil`, the 10 dp and 2 dp values could shift by a pixel, so I still need to compare the two implementations. Nothing else in this file should change: the mode, the drawable resource and the title views stay the same. Any remaining users of `util.DpUtil` probably need the same switch before that class can be deleted. A test should assert that `ScreenUtils.dpToPx` gives the same integers as the old helper for 27, 10 and 2 at a few densities.